The HLS downloader plugin builds its download ID by joining stream keys through an unclearly named helper, ff.m_2.v1, with hard-to-read arguments. It should use the standard Kotlin join instead, so the code is readable and in line with the rest of the codebase, while producing the same uri#key;key string.

Right now the ID is built as the uri, a "#", and the stream keys joined by ff.m_2.v1(streamKeys, ";", null, null, StreamKeyText.INSTANCE, 30). I can't tell what that helper is from its name. The two nulls probably mean no prefix and no postfix, and the trailing 30 looks like a flag for which defaults apply. The same kind of cleanup is happening elsewhere: ff.m_2.r1 is becoming CollectionsKt.distinct, and ef.j_2.a and NoResult.INSTANCE are becoming kotlin.Unit.INSTANCE. So the stdlib is already on the classpath, and I'll call CollectionsKt.joinToString directly.

I'll pass every argument explicitly rather than rely on a defaults mask: separator ";", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and StreamKeyText.INSTANCE as the transform. This needs the CollectionsKt import. A test should check that several keys come out as uri#a;b in order, each rendered by StreamKeyText, and that a long key list is never shortened.